GroupsEditViewModel still types its event channel and event flow with the project's own wrapper types (Channel2, EventFlow) and builds the flow with the wrapper's toFlow. Other view models now use the standard kotlinx.coroutines types. This one should do the same, so every screen collects one-shot events the same way and the old wrappers can go.

Right now GroupsEditViewModel creates its channel with d_2.a(-2, 6, null) and keeps it as a Channel2. It wraps that channel in an EventFlow through FlowKt.toFlow from the local flow package. The comment says events must go through eventChannel to reach eventFlow, and that should stay true. DeviceControlViewModel and FirmwareViewModel are moving to kotlinx.coroutines Channel and Flow with receiveAsFlow, so this class should match them. I'll keep the same factory call and arguments so the buffering and overflow behaviour don't change. Only the declared types and the conversion call change: Channel for the field, Flow for eventFlow, and kotlinx.coroutines.flow.FlowKt.receiveAsFlow.

receiveAsFlow lets several collectors fan out, each event going to just one of them, and it can be collected more than once. I should check that the old toFlow behaved the same way. I also need to check that whatever collects eventFlow or sends to eventChannel now compiles against the standard types. The state field and its initial VibrationAndSoundsViewState stay as they are. A test should send an event into eventChannel and check that it comes out of eventFlow exactly once.